ContentLambda is written against a set of ad hoc types (BiArgFunction, MutableValue, SnapshotValue, StateRef, UnaryCallback, ProvidableLocal, TextStyleSpec and others) that do not line up with the Compose and Kotlin types the rest of the project now uses. It probably does not build or link against the shared helpers. I want it to use the real Compose and Kotlin types throughout, with no change in behaviour: the scroll modifier, the remembered bounds lambda, the selection colours, the indication, the absent ripple and the copied text style should all come out exactly as they do today.

Today ContentLambda picks its behaviour by a variant and, for the scroll case, casts its captured object to ScrollConfig. It reads the orientation state through a SnapshotValue cast. It works out a flag that is false only when the orientation is horizontal and the layout direction is RTL. It remembers a ScrollBoundsLambda keyed on config, wraps it with ResultUtils.rememberState, remembers a ScrollConnection, and hands all of it to PlaybackHelper.applyModifier with a trailing null and 160. The content branch of invoke provides four locals and then composes the content: selection colours, the default indication, a null ripple and a text style copied with only the font family changed.

The trouble is type vocabulary. Nothing in that logic is wrong. The surrounding project is moving to kotlin.jvm.functions.Function1 and Function2, MutableState, CompositionLocal, TextStyle and kotlin.Unit. Helpers such as AppUtils.provideLocals, TextStyleLocals.LOCAL (now a CompositionLocal defaulting to TextStyle.DEFAULT) and Palette.ACCENT are being defined in those terms. So this class has to speak the same types or it will not fit them.

I retype rather than add adapters. The class will implement Function2<Object, Object, Object>, and the existing invoke(Object, Object) already matches that. The orientation becomes MutableState, and reading it through a MutableState cast keeps getValue with no wrapper. The state wrapping of the remembered bounds lambda goes to the runtime helper reached as androidx.compose.runtime.d.n(next, composeScope). That name is unclear, so I should confirm it really is the remember-updated-state style call and returns MutableState before relying on it, because composeScope.changed(scope) keys the connection on it. The modifier call becomes ScrollModifiers.scrollable with the same arguments but without the 160. That number looks like a defaults mask that the new signature presumably no longer takes, which I still need to check. ModifierFunctions.applyFunction gets a Function1 cast. The text style copy keeps its 16777183 mask, since TextStyle.copy still takes that shape here. ColorMath.withAlpha becomes ColorValue.withAlpha, and FontFamilies.DEFAULT becomes FontFamilyType.Default.

Several details must not drift. The flag is still vertical-or-not-RTL. The scroll remains active only when enabled and the scroll state value is not exactly 0.0f. The two changed() calls stay joined with the non-short-circuit |= so both run on every pass and slot positions stay stable. The replace-group key -2137546592 and end(false) stay put. The ScrollBoundsLambda is still built with 7 and config, and only when config changed or the slot is empty. In invoke, the unit local becomes kotlin.Unit while still assigned UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is typed as kotlin.Unit, which needs a look.

Elsewhere, the new locals and colour helpers have to exist in the shapes this class expects. AppUtils.provideLocals must take a ProvidedLocal array, content, composer and changed. TextStyleLocals.LOCAL must be a CompositionLocal, and Palette.ACCENT must be a long. ScrollModifiers.scrollable, ColorValue.withAlpha and FontFamilyType also have to be in place, and callers that treated this class as a BiArgFunction probably need updating.

A test should pin the observable results. With a horizontal orientation under RTL the reverse flag is false, and it is true for vertical or LTR. A zero scroll value disables scrolling. The bounds lambda is not rebuilt when config is unchanged. The provided selection background is the accent at 0.13 alpha. The ripple local is null. The provided text style equals the consumed one except for the default font family.